The video view screen and several related adapters and activities still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById, casting typed list elements, and casting a null array argument. These clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the video view activity, the JCVideoPlayerStandard lookup casts the result of findViewById. With current AndroidX and compile SDK versions, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. I drop it and leave the rest of the method alone. That includes setUp with SCREEN_LAYOUT_NORMAL and the thumbnail, which is still built from the same videoPath. If the view were the wrong type, the failure would still be a ClassCastException at that line, because the inferred assignment keeps the implicit cast.

The same cleanup applies elsewhere. FullImageAdapter has ImageView lookups. DownloadedVideoFragment and Sharechatdownload_act cast File list elements, which only compiles without the cast if those lists are typed as File, probably List<File>; I should check that. StoryAdapter casts VideoMedia and ImageCandidate results, and once those casts go, the imports become unused and can be removed. VideoPlayer2Activity casts null to String[] in scanFile. No test is needed beyond a clean build and unchanged runtime behaviour.